The latitude and longitude range checks accept everything, so a latitude of 95° or a longitude well past 180° counts as valid. Out-of-range values should be rejected, with the exact limits of ±90° and ±180° still accepted, and formatting an impossible latitude should fail with an IllegalArgumentException instead of printing it. Formatted coordinates also come out one unit low at the last printed digit: they are truncated instead of rounded, so a value that is a hair under a whole second shows the second below. Printed values should round to the nearest last digit.

Both validLatitude and validLongitude join their two bounds with ||. Any real number is either at most the upper bound or at least the lower bound, so both checks return true for every finite input. Only NaN fails, because every comparison against it is false. Switching to && gives the intended closed intervals: [-PI/2, PI/2] for latitude and [-PI, PI] for longitude. The endpoints stay inclusive, and NaN is still rejected. The new test expects latitudeToString with 95° to throw IllegalArgumentException. That probably depends on the formatter or its caller consulting validLatitude, which has never rejected anything until now. I still need to check that path and confirm it throws that exception type.

The formatting branches convert radians to a count of the smallest printed unit: seconds, centiseconds, centi-minutes, centi-centi-minutes, milli-degrees or five-decimal degrees. Each currently casts the product to int and then takes Math.abs. The cast truncates toward zero, so floating-point noise from Math.toDegrees and the multiplication is enough to land one unit short. A value meant to be exactly 30 seconds can compute as 29.9999… and print as 29. The fix is to round to nearest in every branch.

I am deliberately not using Math.round on the signed product. It returns a long, which would need another cast. It also rounds halves toward positive infinity, so a negative coordinate could round differently from its positive mirror. Taking the absolute value first, adding 0.5 and then casting rounds the magnitude half-up, and that is symmetric for north/south and east/west. The sign is handled elsewhere in the formatter, since these counts are only ever used as magnitudes. Doing this in all six places keeps every format and precision consistent.

Edge cases: rounding can push a value up to the next whole unit, for example 59.996 seconds at centisecond precision, or just under a whole degree. That works only if Utils.partToString divides and takes the remainder of the single integer total. The calls pass the full count plus a unit divisor and a modulus of 60, which suggests it does, so the carry into minutes and degrees happens naturally. Overflow is not a concern for valid input: the largest count, 180° in centi-centi-minutes, is 108,000,000, well inside an int. That also depends on the range checks now actually rejecting huge values before they are formatted.

The test should pin down that both ends of each range are accepted, that values just outside them (±0.01 radian past the bound) are rejected, and that formatting a 95° latitude throws. Rounding deserves its own assertions. One should use a value whose unit count lands just below an integer and expect the rounded output. A negative value should produce the same digits as its positive counterpart.